Chat message rows currently hold their included reactions layout through binding types that differ from one row to the next. Some use LayoutChatMessageReactionsBinding and others use ChatMessageReactionsBinding, and each passes the reactions object through setReactions. The reactions layout should be bound through one shared binding type, ChatReactionsBinding, whose variable is named vm. Every message row, ChatMessageItemBinding2Impl among them, should feed its reactions into that single type. Then each row behaves the same way and a change to the reactions layout does not have to be repeated per row.

ChatMessageItemBinding2Impl casts slot 9 of its bindings array to LayoutChatMessageReactionsBinding. It registers that binding with setContainedBinding, so invalidation and lifecycle owners reach it. In executeBindings it calls setReactions(reactions) whenever the dirty mask 0x111 matches. That mask leaves out the count bit 0x8, so a count-only change does not pass the same reactions object again. The other row bindings follow the same pattern, but they use either LayoutChatMessageReactionsBinding or ChatMessageReactionsBinding. The reactions include is therefore reached through two different binding classes.

I am switching the field type, the cast and the setter call to ChatReactionsBinding and setVm. I am adding the import from package o, which is where the type is reached from. I am changing only the binding type and the setter name. I am not touching the dirty masks or the setContainedBinding registration, so the timing of rebinds stays as it is. A field typed as ViewDataBinding that is bound through setVariable would also avoid naming the class, but it would lose the typed setter, and the sibling rows all use typed calls. The cast only holds if the included layout is actually generated as ChatReactionsBinding. I still need to confirm that layout and its variable name, because a mismatch would fail at runtime with a ClassCastException.

The same edit is needed in every row that includes the reactions layout. Some of those are already converted, and others, such as AdapterChatMessageSelfBinding's executeBindings, still need checking. A test should inflate a message row, set a view model with reactions, and confirm that the included binding receives the same reactions object through vm. It should also confirm that a count-only change affects padding and does not pass the reactions again.